The view-binding class for the first shelf item looks up its views through an unclear helper imported from `d.c`, called `c_2.c`. The other binding classes in the project are moving to ButterKnife's own internal helpers, so this class is now the odd one out. It should look up its book cover, title, read label, tag, update-state icon, progress bar and constraint layout through the same standard ButterKnife lookup as the rest. This keeps the bindings readable and consistent and keeps them working once the old helper package is gone.

Right now `ShelfItemFirstView_ViewBinding` fills seven fields on its target: `ivBook`, `tvBook`, `tvRead`, `ivTag`, `ivUpdateState`, `barProgress` and `clConstraintLayout`. Each one goes through `c_2.c(source, id, description, type)`, and that is the only dependency on the `d.c` package in this file. The sibling bindings are being switched so that `c_2.c` becomes `Utils.findRequiredViewAsType`, `c_2.b` becomes `Utils.findRequiredView`, `c_2.a` becomes `Utils.castView` and `b_2` becomes `DebouncingOnClickListener`. This file only uses the typed-lookup form, so it needs `Utils.findRequiredViewAsType` and nothing else.

I'll keep each call's arguments exactly as they are: the same ids, the same "field '…'" description strings and the same target classes, including `RoundedImageView` for `ivBook` and `SeekBar` for `barProgress`. That way any error message for a missing view stays the same. I'll swap the `d.c.c_2` import for `butterknife.internal.Utils` rather than fully qualifying each call, to match the other bindings. This class has no click listeners, so it needs no debouncing listener and has no view references to keep for unbind. The unbind method should still be checked, but it probably only nulls these fields and needs no edit.

Other things need a look. The ButterKnife runtime dependency that provides `butterknife.internal` has to be on the classpath. Every remaining reference to `d.c` elsewhere has to be gone before that package can be dropped. A useful test inflates the shelf item layout, constructs the binding, and checks that all seven fields are non-null and of the expected types. It should also check that a missing id still fails with the "field 'ivBook'"-style description.